The community DAO returns values of two unclear types, Pg.b_2 and Pg.h_2, from getByCommunityId, observeByCommunityIds, deleteByCommunityId and getLatestCommunity. Callers cannot treat these as ordinary reactive streams or combine them with the RxJava 3 code around them. The same problem exists in the sub-channel and comment DAOs. These methods should return standard RxJava 3 types: Completable for deletions and Flowable for observed queries. What they do must not change: the same SQL, the same deferred execution, and the same results.

Right now deleteByCommunityIdImpl wraps a Callable<Void> with b_2.w. Inside call it acquires, binds and runs the prepared delete statement. The queries getByCommunityIdImpl, getLatestCommunityImpl and observeByCommunityIdsImpl are declared as h_2 of an entity or a list. The public methods on EkoCommunityDao forward to these abstract Impl methods, with getLatestCommunity first deriving the Impl's boolean arguments from filter and isDeleted. So the unclear types reach callers through the public signatures, and the fix has to span both the abstract class and its implementation.

I could leave the Impl layer on b_2 and h_2 and convert only in the public wrappers. That would still leave the odd types in the generated layer and add an adapter step for no gain. Instead I am changing the types at the source. Completable.fromCallable keeps the deferred behaviour the callable already has: nothing touches the database until the Completable is subscribed, and each run acquires and releases its own statement. It also ignores the null that the Void callable returns. For the Flowable methods, the SQL and cursor mapping stay as they are. I still need to check that whatever helper builds those Flowables produces an RxJava 3 Flowable rather than one of the old types. The same swap applies to SubChannelDao_Impl, covering deleteById, softDeleteById, getSubChannel, getLatestSubChannelImpl and observeSubChanel, and to EkoCommentDao_Impl. Their abstract base classes change with them. Every caller of these methods also needs a look, because any code that relies on methods of the old types will stop compiling.

Tests should pin down several things. deleteByCommunityId must not delete anything until it is subscribed. Once subscribed, it must remove the matching row and complete without error. getByCommunityId must still emit at most one entity because of LIMIT 1. observeByCommunityIds must emit a list covering the requested ids. getLatestCommunity must still honour the filter and isDeleted arguments after the type change.